The startup task that registers the Swagger UI handler names its shared list `list1`. The name gives no hint that this list holds the static web root configurations handed to the handler. The variable should have a name that says what it holds, so readers can follow the slot wiring without tracing indices.

Right now the recorder task creates an ArrayList named `list1` and stores it in slots 4 and 5. The StaticWebRootConfiguration built in slot 2 and copied to slot 3 is added to the list through slot 4. The handler then receives it through slot 5. The generic name forces a reader to trace the instances array to see that this is the list of web root configurations. Related startup tasks are getting the same treatment, with names like `customizers` and `beans`. I'll rename it `webRootConfigurations` at its declaration and at both slot assignments.

I'm only renaming, not restructuring the slot aliasing. The existing comment about slots 4 and 5 sharing one list stays accurate and needs no edit. Behaviour doesn't change: same list, same single entry, same call on the recorder. A compile check and the existing startup behaviour cover it, and no new test is needed beyond confirming that the handler still gets exactly one configuration.